The benefit hub screen opens but never loads its own web page. Nothing puts the hub's first page into the tab area, and any tab that does open is a bare web view: JavaScript is off, the page has no way to reach the app, and load errors show nothing. Messages the page posts arrive and are dropped. The hub should open its first page, built from the hub's config, as its first tab. Every tab should run the page's scripts, send action messages to the app, get the result back and show the standard web-view error when loading fails.

Today BuzzBenefitHubFragment keeps a stack of WebView tabs. openNewTab checks the URL with URLUtil.isValidUrl, pauses the previous top tab on the main thread, creates a WebView, adds it to webViewContainer and loads the URL. It does not enable JavaScript, attach a JavaScript interface or set a web view client. The action handlers the page would need are all private: checkInstall, closeTab, launchPackage, openExternalBrowser, openNewTab, openPop, performHapticPattern, share, toggleBuzzBanner and the two not-implemented ad-ID methods. The method that receives a posted message launches a coroutine on lifecycleScope with an empty body, so every message is lost. In the initialization path the banner is set up, but nothing ever opens a first page.

The fix has three parts. The first is to wire each tab: openNewTab turns on javaScriptEnabled, registers the fragment itself as the JavaScript interface under one fixed bridge name, and installs a BuzzBenefitHubWebViewClient. The client gets a callback that calls showFullScreenError with the existing webview-error title and description strings and passes the client's error code through. Every tab, including ones the page opens later through openNewTab, then gets the same bridge and error handling. The bridge name goes in the companion as an internal const, so the page contract lives in one place and tests can look the interface up by that name.

The second part is dispatch. I considered writing a large when over the message types inside the fragment, but the parsing and routing belong in PostMessageCoroutine. The fragment hands it the message and invokes it on the launched scope. That class then needs to call the handlers, so I widen them from private to internal. I do the same for interstitialLoader, which the routing probably needs for the interstitial action. To return a result, I add executeHandleResponseJs, which evaluates the given script on tabStack.lastOrNull(). The top tab is the page that posted, because a new tab always goes on top. If no tab exists the call does nothing, and it passes no result callback.

The third part is the first page. After the banner launch in the initialized branch, I launch a second coroutine on viewLifecycleOwner.lifecycleScope. It first awaits privacyPolicyMigrationUseCase(), so that a consent stored on the device reaches the server before the page reads it. Then it calls openNewTab with PointHubUrlCreator.createFirstPageUrl, built from the context, benefitHubConfig, entryPoint and optInPopUseCase.getPopState(). Because this uses the view's lifecycle scope, it is cancelled if the view goes away before migration finishes. openNewTab uses binding!!, so running under the view scope also keeps that dereference tied to a live view. An invalid first-page URL still returns a Failure before the main thread is touched, and no tab appears.

Edge cases: the bridge object is the fragment, so methods reachable from JavaScript must be the annotated entry points only. I need to confirm which methods carry the interface annotation. A response for a tab that has already closed goes to whichever tab is now on top, which I accept for now. Error codes from the client arrive as whatever the client reports, and I pass them through unchanged.

A Robolectric test should open the hub with a routePath and queryParams and idle the main looper. It should then check four things: exactly one WebView in webViewContainer, a last loaded URL under the server's buzzbenefit path for the app id with the route, popState, isFirstPage=true and the extra query param, the fragment itself as the JavaScript interface under the bridge name, and a BuzzBenefitHubWebViewClient as the client. Further tests should post messages through postMessage and assert each action's effect and the response script sent to the top tab.